The selection flag on FileMover is named updateDb, yet every adapter and the fragment use it only to track whether a row is checked in the UI. Nothing about it concerns the database. The name misleads anyone reading the adapters, where selectAll, clearSelection and the checker clicks appear to be queuing database writes. The flag should carry a name that says it marks a selected item, used the same way everywhere it is read or written.

DocumentFileAdapter binds binding.checker.isSelected to item.updateDb. onCheckerClick flips updateDb and passes the new value to selectionListener.onSelection. selectAll and clearSelection set it to true or false across visibleItems. The class comment says allItems and visibleItems hold the same FileMover objects, so a change through one list shows in the other. In this file the flag is pure UI selection state, and the other adapters and DocumentSkinIIFragment's selectedFiles filter use it the same way. The name appears to describe a database update that never happens here. FileMover does have a move method that keeps a Document record in sync, and that probably makes the name look plausible at a glance.

I am renaming the constructor property to isSelected and leaving its type and default of false alone. I considered adding a separate selection field and keeping updateDb, but the two would carry the same meaning and could drift apart. A plain rename keeps a single source of truth. The class comment and the onBindViewHolder comment name the field, so they need updating as well. Otherwise they would point at a property that no longer exists.

Since the property is a Kotlin var in the constructor, every reader and writer has to change together. That covers DocumentGridAdapter2's doc comment and onCheckClick, where folders still never toggle. It also covers FolderListAdapter, FolderGridAdapter, DocumentGridAdapter and the fragment. A compile catches most leftovers, but string-based uses would not be caught. I still need to check whether anything inside FileMover's move logic reads the flag. A test should confirm that selectAll, clearSelection and a checker click leave isSelected with the same values updateDb had before, and that the change is visible through allItems.